WebOfflineViewModel's Hilt binding module binds the view model under a type named a1_2 from androidx.lifecycle. That is not the ViewModel base class that Hilt's factory looks up, so the module does not fit the others in the app. It should bind under ViewModel, so the offline web offers screen gets its view model through the same factory as other screens.

Right now WebOfflineViewModel_HiltModules.BindsModule declares binds as returning androidx.lifecycle.a1_2, imports that name, and its doc comment talks about "the a1_2 type". It is unclear what a1_2 is meant to be. The sibling modules for SsoViewModel and SplashViewModel bind under androidx.lifecycle.ViewModel, and AssistedViewModelFactory also works in terms of ViewModel. The binding here should use that same type. Otherwise it probably does not land in the ViewModel map that the factory reads, and any code that compiles against it has to know about a1_2.

The fix is to replace the import and the return type with ViewModel and rewrite the comment to match. I am leaving KeyModule and its key untouched. What a test should check is that WebOfflineViewModel is retrievable from the ViewModel map under its key. Elsewhere in the project, other places that still refer to a1_2-style names still need a look.